Outgoing audio messages have three problems. The "Recording is blank" warning fires for recordings that do contain audio and stays silent for ones that are really empty. A message exactly at the server's maximum duration is cut off as exceeding it. The active tunnel's packet offset drifts far ahead of the packets actually queued. All three should match what is really recorded and sent.

In `logBlankRecording`, the warning fires only when `packets` is non-empty and the encoder is closed. That is the opposite of a blank recording, so both tests are inverted. A recording is blank when no packets were queued while the encoder is still open. A null encoder, which `finishRecording` leaves behind when the recording ends by itself, should still produce no warning. I am keeping the local copy of `this.encoder` and its null check.

The server-config duration check halts at `duration >= getMaxDuration()`. That marks a message that exactly reaches the limit as `MAX_DURATION_EXCEEDED`. Only going past the limit should halt, so the test becomes strictly greater. The separate size-limit branch stays as it is.

In the packet path, each packet added while `activeTunnel` is non-null bumps the tunnel offset by `packets.size()`. That total grows with every packet, so the offset races ahead. It should advance by one per packet added. Packets added with no active tunnel still leave the offset alone.

Tests should cover three things. The warning should appear for an empty, still-open recording and not for a non-empty one or a null encoder. A duration equal to the limit should continue, while one above it should halt. After N packets with an active tunnel, the offset should have moved by exactly N.